The engine never receives audio playback or battery updates, because its listeners are not registered while it is running. On teardown it instead attaches them to shared watchers that outlive it. The engine should react to audio and battery changes during its lifetime and leave the watchers cleanly when destroyed.

The setup paths for the audio and battery watchers are inverted. When audio is set up, after getting the AudioPlaybackMonitor singleton and setting its context, the code calls removeListener(audioListener). The battery path does the same after batteryWatcher.initialize(context, this). So nothing is subscribed while the engine runs. The destroy path calls addListener for both listeners just before checking needDestroy3() and needDestroy2(). That leaves a dead engine registered on shared singletons, probably leaking it. It may also stop those needDestroy checks from ever allowing teardown, though I'd need to look at how they decide.

The fix is to swap the calls: add each listener at setup and remove it at destroy. I keep the remove before the needDestroy check, because the check most likely depends on the remaining subscribers. A test should run setup, fire an audio event and a battery event, and confirm the engine gets them. After destroy, the listeners should be gone, and the watcher should be destroyed once no other engine uses it.